Localized UI strings are reached through several inconsistent paths: BaseSingletone.localeStrategy, a separate baseSingleton accessor, and AppAccessors.baseSingleton. Screens mix them, sometimes within one class. We want one obvious way to get translated text, so UI code reads uniformly and is easier to maintain.

Right now the icon selector dialog takes its title, the acronym field label and the OK button text from BaseSingletone.localeStrategy. Other screens do the same thing by different routes. FDriverPersonalInfo passes baseSingleton.account() to its AccountFragment constructor but uses localeStrategy everywhere else. SettingsScreen uses AppAccessors.baseSingleton, and it reads the font size from localeProvider, which is a preference and not a string. I want all string lookups to go through BaseSingletone.strings, and preference values like fontSize to go through BaseSingletone.preferences, so that each name says what it actually provides.

I am doing the rename across every screen instead of leaving aliases in place. Aliases would keep the confusion alive. In this dialog nothing changes except the accessor. The acronym prefill, the 1f weight and the AcronymClick wiring stay exactly as they are. The imports of baseSingleton and AppAccessors become unused in the other files and should go. Any files I haven't touched yet still need a grep for localeStrategy. A test should confirm that the dialog labels still resolve to the same localized text.